Several Robolectric test classes each carry their own copies of the same screen-driving helpers. TransferTest, RechargeTest and MessagesTest each have helpers for things like reading a TextView's text, scrolling a RecyclerView row into view, picking an entry from a popup menu, reaching the SB account selection screen through Transfer, and confirming a dialog. The copies have already drifted in name and shape, and RechargeTest's navigation knows only Recharge and Bill Payments. These steps should live once in the shared test driver so every test class drives the app the same way. Test behaviour must stay unchanged.

AppDriver already holds the shared steps: clicking, clicking by text, awaiting a condition, following to the next activity, reading the latest toast, opening a screen, and the registration path to home. Apart from those, each test class carries its own private toolkit. TransferTest has open, select, menuPick and pick for the SB selection screen, plus its own dialog and balance arithmetic using BigDecimal. RechargeTest has a select that branches between TransactionRechargeActivity and TransactionBillPayActivity, a proceed step, a pick that is really menuPick under another name, and text overloads for Activity and Dialog. MessagesTest has row and a View-based text. The logic is nearly identical across them, but the names and signatures differ, so each new test class ends up copying from one of the others.

I will move these into AppDriver as static package-private helpers and make the test classes call them. Reading text gets two overloads, one for an Activity and one for a View. The View overload covers list rows and also dialog contents, because I can take a dialog's decor view from its window. That lets me drop the Dialog overload. row keeps the same approach as before: scroll to the position, idle the main looper, then ask the layout manager for the view. menuPick keeps TransferTest's version. It resets ShadowPopupMenu, keeps tapping until a popup appears (the list may still be coming from the stub server), gathers the titles, and then fires the chosen item.

Navigation splits into openSelect and select. openSelect goes Home, Transfer, the sub-menu, the button, and lands on SelectSBAcActivity. select then waits until ed_balance is no longer empty. That wait replaces RechargeTest's `length() > 0` check, which is the same condition. The sub-menu screen is picked from the menu label: "Recharge" maps to TransactionRechargeActivity, "Bill Payments" to TransactionBillPayActivity, and anything else to TransactionTransferActivity. That fallback covers "Account Transfer", which TransferTest uses. An unknown label would quietly land on the transfer screen, and I accept that for a test driver. Keeping openSelect separate lets a test inspect the screen before any balance arrives.

On top of these sit pick, chooseAccount, balance, plus, confirm and pay. pick chooses an account, waits for a balance, asserts the field now shows that account number, and returns the balance. Note that the wait only checks for a non-empty balance. If the previous account's balance is still showing, the wait may pass early. That matches what TransferTest did before, so I keep it. chooseAccount replaces RechargeTest's proceed. balance revisits selection through "Account Transfer"/"SB to SB" and then cancels. plus adds two amounts and formats them to two decimals, as the old tests did.

confirm records the latest ShadowDialog, clicks the button, waits for a different dialog, checks tvSubject and tvMsg, and presses btProceed. pay adds awaiting the reply toast and asserting the screen is finishing. clickForToast compares ShadowToast.shownToastCount so that a toast which is shown again with the same text still counts.

Afterwards the test classes have to drop their private copies and the imports those copies needed, and switch to static imports from AppDriver. TransferTest keeps a thin select wrapper and a clickExpect built on clickForToast. The check is that the existing transfer, recharge and message tests still pass unchanged. In particular the inbox paging assertions should still read rows through the shared row and text helpers.